The entity registrations for mesh_herobrine and jug_mob currently fail to compile, so the mod cannot build and neither mob can be registered or spawned. Both entity classes have two constructors, one taking an entity type and one taking a spawn packet. Make both registrations compile and produce correctly typed entity types. Keep their existing settings, including tracking range, update interval and size, unchanged.

Both registrations call the generic builder factory `EntityType.Builder.m_20704_` with a constructor reference such as `MeshHerobrineEntity::new`. Each entity class has two constructors: one takes `(EntityType<X>, Level)` and the other takes `(PlayMessages.SpawnEntity, Level)`. That makes the reference inexact, and an inexact method reference gives Java nothing to infer the builder's type parameter from. The builder call is also the receiver of the chain (`setShouldReceiveVelocityUpdates`, `setCustomClientFactory`, `m_20699_`), so no target type flows back to it. The type variable therefore probably resolves to its bound instead of the concrete entity. The factory reference then cannot match, and the result does not line up with the `RegistryObject<EntityType<MeshHerobrineEntity>>` field.

I'll add explicit type witnesses, `Builder.<MeshHerobrineEntity>m_20704_` and `Builder.<JugMobEntity>m_20704_`, to pin the type at the start of the chain. I could cast the reference to the factory interface, or write a two-argument lambda calling the `EntityType` constructor. Both work, but they are noisier and lose the symmetry with the client-factory reference, which picks the packet constructor. Every builder setting stays as it is. The check is that the project compiles, both mobs register and spawn on the server, and the client can construct them from the spawn packet.